Calls that check for OpenGL errors after each uniform upload use inconsistent names on GLRendererBase across the effect and transition classes. Some call checkGLError, some call a bare "a". This makes the GL error-checking helper hard to find and read. The wanted outcome is one clearly named error-check call, checkGlError, used the same way everywhere, with no change in behavior.

In updateUniforms for the magnify-rotation transition, the code looks up u_centerCoords, u_warpingProgress and u_aspectRatio. After each glGetUniformLocation and each glUniform call it calls GLRendererBase.checkGLError with a label. Sibling classes do the same. The Deform and Anaglyph transitions call a helper named just "a", which is unclear. GrainNoise also calls setGLState(0) before glUseProgram, and that name does not say what it sets. I'm settling on checkGlError as the single name, and setTextureIndex for the other helper. That means every call site switches over, including the variant that takes a format string and an argument. Keeping the old names as aliases would leave the mess in place, so I'm renaming outright.

The helper's own declaration in GLRendererBase also needs the rename. I still need to look at what it does and confirm it matches all existing call shapes, including the varargs form. Other effects probably call it too, so I'll search the whole project for checkGLError, setGLState and stray "a(" calls on GLRendererBase. The labels, including the "glUniform2f" text after glUniform1f, stay as they are. A compile of all effects is the main check. A render test should confirm the uniforms are still set and errors are still reported under the same labels.